The point-drawing code in the face points image view is cluttered with explicit float casts that the language already applies implicitly. This makes the scaling arithmetic harder to read. Please tidy it up so it reads cleanly, without changing where the points are drawn.

In the drawing routine, bitmapWidth and bitmapHeight are filled from faceBitmap.getWidth() and getHeight() with an explicit (float) cast. Each point's x and y is worked out by casting the facePoints entry to float, dividing by the bitmap dimension, and multiplying by a float-cast getWidth() or getHeight(). Assigning an int to a float variable already widens it. And in each expression the divisor bitmapWidth or bitmapHeight is a float, so the element of facePoints is promoted before the division. The product with the view size is also done in float. The casts add noise and change nothing, so I'll drop them from both the dimension locals and the x and y expressions.

The thing to check is order of evaluation. Division runs left to right, and the float divisor comes before any integer-only step, so no integer division can occur. The promotions give the same values as the explicit casts. The count loop, the paint setup and the letterboxing assumption stay as they are. An existing drawing test, if there is one, should give identical point positions. A check that pins a known point to its expected scaled coordinate would confirm it.